The config-init response handling in InitAllConfigInfo switches on raw status numbers, 20001, 20002 and 20003, to decide which debug tip to log when the platform rejects a config request. Nobody reading the code can tell what those numbers mean without the server docs. These platform response codes should be referred to by name, from the place where the SDK already keeps its error codes, so their meaning is clear and they stay in sync. While in this code, the URL-building section has several throwaway local variables that add noise and should go. Behaviour must not change.

Today parseRetData, on a failed status, logs the status, calls XLSDK.getInstance().onResult(VALUE_CODE_FAIL, ...) and then switches on the status. The cases are the literal integers 20001, 20002 and 20003. Each prints a different markDebugTips message: parameters missing, data missing, and a database problem on the platform side. The messages show what each code means, but the case labels hide it. Anyone else who has to check for the same codes will probably copy the literals again.

I want names for these codes. The SDK already has an ErrorCode class under com.mitanix.best.oversea.api.unity. A nested PlatformResponseCode grouping with CODE_CONFIG_PARAMS_LACK, CODE_CONFIG_DATA_EMPTY and CODE_CONFIG_DB_ERROR keeps platform response codes apart from the SDK's own error codes. I could put private static finals in this class, which would be the smallest edit. But these codes belong to the platform protocol, not to this one class, so a shared home is better. It also fits the parallel clean-up in XLSDK, where a bare 10010 becomes XlcwEvent.SdkPoint.INIT_APP_CREATE. There is one hard rule: a Java switch label needs a compile-time constant. The new fields must be static final int, initialised with literals that keep the values 20001, 20002 and 20003. Otherwise the switch will not compile, or it will silently stop matching. I still need to look at whether ErrorCode already holds any of these values under another name, to avoid a duplicate.

The second part is cosmetic. In the block that builds the signed URLs, each URL goes through a one-use local: checkRUU, checkGWU, checkGW2U, checkWPU and checkLN. Each local is passed straight into CheckUtils.checkLinkAndSpliceParameter. I will inline them. The getter calls happen at the same point and in the same order, so nothing changes.

The gateway-2 case needs care. There the local was a copy of sGateWay2Url, and the result is assigned back to sGateWay2Url. Passing sGateWay2Url directly is still correct, because Java evaluates the argument before the assignment. The method gets the old value and the field then takes the spliced result, as before. The surrounding TextUtils.isEmpty(sGateWay2Url) guard stays as it is. For the getter-based ones, getResUpdateUrl(), getGateWayUrl(), getWhilePlayingUrl() and getLoginNoticeUrl() are still each called exactly once. If any getter has side effects, those still happen once.

Beyond the new constants in ErrorCode, this class needs an import for ErrorCode. I should also check for other places in the SDK that compare against 20001–20003 as literals. Those are candidates for the same constants, but they are not required here. The default path of the switch, where no case matches, does not change. Unknown statuses still only produce the error log and the onResult callback.

For tests, I would pin the constant values to 20001, 20002 and 20003, so a later edit cannot drift them away from what the server sends. A parse test could feed each status into parseRetData and check that onResult receives VALUE_CODE_FAIL with the status string. If the debug tips can be captured, it should also check that the matching tip is logged. For the URL part, it should check that the final sResUpdateUrl, sGateWayUrl, sGateWay2Url, sWhilePlayingUrl and sLoginNoticeUrl match what was built before for the same inputs. One case should have an empty gateway-2 URL and one a non-empty one.